When saving an attachment from a conversation fails, the failure is only written to the log and the user sees nothing. The save just silently doesn't happen. The user should see a failure toast so they know the file wasn't saved and can retry.

Right now `saveFile` wraps the `saveMedia` work in a try that catches every `Throwable`, logs "saveMedia failed" under the "saveFile" tag, and closes the input stream in `finally`. The success path already reports back to the user, for example by opening the saved URI. The failure path says nothing, so a user who taps save and gets an exception never learns it went wrong. I'll post `saveFileDownloadFailed(toast)` from the catch block. I wrap it in `withContext(Dispatchers.Main)` because this code probably runs off the main thread and the success path already switches to Main for UI work.

Catching `Throwable` also swallows `CancellationException`. That already breaks structured cancellation. Once I add a toast it would be worse: a cancelled save, such as the view model scope ending, would show a failure toast. So I rethrow `CancellationException` in a catch placed ahead of the general one. `finally` still closes the stream either way. A test should check two things. A thrown I/O error triggers the failure toast. Cancelling the job produces no toast and still closes the stream.